The users list screen is out of step with the shared helper and the User model. It calls accessors such as getAdFreeStatus, setIsFollowing, setCount, getAuthToken, setFacebookTokenStatus and setFacebookLinked, which the sibling screens no longer use, so this screen probably fails to build. Its AdMob setup also passes the literal text "@string/banner_ad_unit_new" instead of a resolved value. The screen should build again and behave as before. It should hide the banner for ad-free users, send the same auth headers as the other screens, keep the follow state and count on each user, and record Facebook unlink and token expiry the same way.

Right now UsersListActivity reads the ad-free flag with getAdFreeStatus(). When the flag is "1", it sets adsDisabled to true and hides adView. When it is "0", it sets adsDisabled to false. For each user entry it parses is_following into an int and stores it with setIsFollowing, and stores count with setCount. Every request's getHeaders builds "authtoken" from getUser().getAuthToken() and "authapi" from getAuthApi(). An expired token calls setFacebookTokenStatus("0"), and the unlink dialog calls setFacebookLinked("0"). SuggestedUsersFragment, PersonalNotesActivity and LeaderboardActivity are moving to getNoAds, setAge, setNickname, getUserId and getAuthApi. So the helper and User most likely expose those names now, and the old ones here would no longer resolve. That still needs a look in the helper and User classes before I rely on it.

The fix is to call the same accessors the other screens use, not to bring back the old names as aliases. Keeping two names for one stored value invites drift: one screen would write setFacebookTokenStatus while another reads a different key. The two Facebook paths matter most here. Expiry and unlink currently call two different setters, and after the fix both call setFacebookConnect("0"). I want to confirm that this is the single flag the rest of the app checks for the Facebook link.

The names setAge and setNickname are unclear for holding is_following and count. Still, they are the setters SuggestedUsersFragment uses for the same two JSON fields. The adapter that shows this list probably reads them back through the matching getters, so I'll keep the two screens consistent and check that the adapter reads the same fields. The header value comes from getUserId() in every screen that is changing. I'll use the same call so this screen sends what the others send. Whether that accessor holds the server token is worth checking in User.

The ad setup is a separate, real bug. The string "@string/banner_ad_unit_new" is never resolved, because that syntax only works in XML, so MobileAds.initialize receives that text as-is. It is also named like a banner unit, while initialize takes the app id. LeaderboardActivity switches to getString(R.string.admob_app_id), and I'll do the same here. I need to make sure that resource exists with the real app id.

The edge cases stay as they are. A null status still falls into the else branch. A value other than "0" or "1" still leaves adsDisabled untouched, as the comment says. loadAd is still called before the banner is hidden. Integer.parseInt on user_id and is_following still throws on a malformed entry, which aborts the whole parse rather than just that user. I'm not changing that here. The unlink handler still sends no request and only stores "0" through the helper.

A test should cover a few things. The class compiles against the current helper and User. With getNoAds returning "1", adView is gone and adsDisabled is true. With "0", the banner stays and adsDisabled is false. With null, the else branch runs. A parsed entry with is_following "1" and count "5" can be read back through the matching getters. Both the expired-token path and the unlink dialog leave the Facebook connect flag at "0". Each request's headers carry getUserId() and getAuthApi(). Initialization should receive the value of the admob_app_id resource, not a literal "@string/..." text.